The chat ads popup should build against the shared avatar-loading helper and the shared countdown used elsewhere in the app, not its own separate versions. Its avatar display and its five-second countdown, which closes the popup once the ad auto-starts, should keep working.

Right now the ads popup imports loadAvatar from an avatarutils package and its countdown from a dedicated countdown.AdsPopupCountDownTimer. The avatar helper now lives in a new avatarutil package. It offers a plain loadAvatar(url) and a bordered overload, both backed by ImageLoader. The countdown logic is being shared as CountdownAction in app.log, which also drives the discount timer in MyAssetsActivity. That activity gains hours, minutes and seconds fields and an onPlanTabSelected hook for it. The popup's countdown ending maps to ChatShowAdsPopup.finishCountdown, which closes the popup the same way its buttons do. So the popup's imports probably point at the old locations and need repointing.

I import CountdownAction under the alias AdsPopupCountDownTimer. Every use inside the file keeps its current name, so only the imports change. Renaming the call sites would also work, but that means more edits for no change in behaviour. I still need to check that CountdownAction's constructor and start calls match how the popup uses the old timer. I also need to check that each loadAvatar call resolves to the right overload. A test should show the avatar loading and the popup closing when the countdown ends after the ad auto-starts.